The presenters run their network calls through Rx chains spelled with single-letter methods: E for the IO scheduler, o for the main-thread scheduler, D for the subscriber. Anyone reading BookshelfCartoonPresenter, or the other presenters that follow the same pattern, has to guess which thread each step runs on and where the result lands. These chains should use the standard, readable RxJava operator names, so the threading is obvious and the code matches the library documentation. Behaviour must not change.

In changeFavouriteState, loadCollectList and removeFavourites, each model call gets E(getIOThread()), then o(getMainLooper()), then D(new Action1...). From the arguments these probably are subscribeOn, observeOn and subscribe. The Action1 callbacks and the comments around them describe the behaviour. That includes the underscore-joined server key, the null response that leaves loading shown, and the local removal on any response. I keep all of it; only the method names at the call sites change. I rename the calls in place and add no helper or transformer on BasePresenter. A shared transformer would hide the scheduler choice again, and it would touch more code than a rename needs.

Before relying on this I need to check that the Observable type returned by the models really exposes subscribeOn, observeOn and subscribe. I also need to check that they take the same scheduler and Action1/error arguments, so that the overloads resolve to the same calls as before. The same rename has to be applied in every presenter with this pattern, including BookshelfNovelPresenter, HomeTabPresenter, RelationshipPresenter, BaseReadingPresenter and CommentListPresenter, so that no caller still uses the single-letter forms. This is a pure rename, so there is little to test. A check that the project compiles, plus one presenter test that success and error callbacks still reach the view on the main scheduler, would pin it down.